The selection callback interface used by the Wi-Fi list adapter and the screens built on it carries an opaque name, BraraNexListener, that says nothing about its role. It should have a descriptive name matching what it does, which is reporting row selections from WifiListAdapter, so readers of DeviceEventHandler and the fragments can see its purpose immediately.

Today DeviceEventHandler imports BraraNexListener from the diy adapter package and lists it among its implemented interfaces, next to OnSelectableButtonClickListener and the others. The same interface is the type of WifiListAdapter's mOnSelectionListener and of its constructor parameter. It is also implemented by DeviceSelectionFragment, BleDiscoveryFragment and BaseStationDiscoveryFragment, and DeviceSelectionAdapter passes it to the superclass. The name is unclear, and that is the whole problem. I'm renaming it to WifiSelectionListener, keeping it in the same package. A wrapper or alias type would leave the old name in use, so a straight rename is cleaner.

This is a pure rename. The interface's methods stay untouched, and so do DeviceEventHandler's forwarding bodies, its reflectedMethod and methodResolved fields, and its other interfaces. Every importer and implementor has to move together, including files I haven't opened yet. I should search the whole project for any remaining BraraNexListener references, including reflection strings that could look the type up by name. DeviceEventHandler's reflective use should probably get a look too. There is no behavior change to test, but the build must compile, and existing selection tests on the Wi-Fi, BLE and device lists should still pass.